The downloader only ever talks to the fixed public download server, because every category's base address (models, airports, scenes, utilities, flights) is hard-coded. That makes it impossible to run the downloads against a local or test server. Setting the system property helix.downloadServer, for example to a local address ending in '/', should send every download there instead. Without the property, the public addresses must work as they do today. Separately, when backing up existing scenery files before an install, a failed rename can go unnoticed. Any failed backup should be reported as a failure.

In the setup code, ModelDownloader picks baseUrl as a literal string per category: models5 by default, then airports5, scenes, utils and flights for categories 1 to 4. There is no way to change the host. Fixed hosts also appear in the directory listing, the item descriptions in DownloadWindow and the JarUpdater addresses, so the server has to be redirectable everywhere, not only here. I'm adding a small helper that returns the helix.downloadServer system property when it is set, and otherwise the address the caller passes in. Every caller then keeps its own default host and appends the rest of its path to it. I'm not turning the addresses into a single shared constant, because the callers use different default hosts. A per-call lookup also reads the property at the moment it is needed. The override has to end in '/', since the folder name is simply concatenated onto it, and the helper's comment says so.

The backup block has a separate problem. For each of the SkyBox1024, SkyBoxHD and Scene3D copies (and the one before them), it renames an existing file to name_back and combines the result with status |=. With an OR, one successful rename, or a status that was already true, masks every later failure. The result should reflect all of the renames, so I'm switching to &=. Files that don't exist are skipped and leave status untouched. This probably relies on status starting out true, which I still need to confirm.

Tests should pin down three things. With the property set, each category's baseUrl is the override followed by the right folder. Without the property, the URLs are unchanged. A single failed rename among several makes the reported status false.